The car-spec activities, including the Jaguar screen, still cast every findViewById result by hand. Examples are (AdView), (Button), (Toolbar), (TextView) and (LinearLayout). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and in screens with dozens of TextView lookups that noise hides real warnings. Please clean the redundant casts out of these activities so the code reads simply and compiles without cast warnings. Runtime behaviour must not change, and every view must still bind to the same id and the same variable.

In onCreate, the Jaguar activity inflates R.layout.main and then looks up its views one at a time. The AdView goes into adView, the button1 Button gets its right-hand drawable and click listener, the Toolbar goes into toolbar, and the toolbar title TextView goes into toolbarTitle. It also fetches the gallery LinearLayout and llViews, then a long run of TextViews whose local names do not match their ids. For example, textView3 is bound to R.id.textView1 and textView91 to R.id.textView93. Every one of these lookups carries an explicit cast to the declared type.

These casts are there because findViewById used to return a plain View. Since the method became generic, with the result type inferred from the assignment target, the casts add nothing. The compiler still puts a checkcast in the bytecode at the assignment. Because of that, a wrong view type in the layout still fails with a ClassCastException at the same spot. The change is purely at the source level. I need to confirm that the project's compile SDK and AppCompat version really provide the generic signature. If they don't, dropping the casts will not compile. The other brand activities, such as DaihatsuActivity, MazdaActivity and GAZActivyt, are getting the same treatment, which suggests the toolchain already supports it.

The simplest approach is to delete the cast and keep everything else exactly as it is. I could also rename the oddly offset variables so they match their ids, or collapse the TextView run into an array lookup. Either would make this a behavioural refactor, and it would be easy to break the mapping from id to variable that the spec-filling code further down depends on. So I'm leaving every name, every id and the order of the lookups untouched. I'm also keeping the existing "this." prefix on the adView and gallery lookups. It is harmless, and removing it would only widen the change.

One edge case needs attention. Inference only works when the target type is explicit. All of these lookups either assign to a typed field (adView, toolbar, toolbarTitle, llViews) or declare a typed local, so the type is clear in every case. If any lookup were passed straight into a method call or chained, it would need a type witness or a cast. None of those appear here, but I'll look over the rest of the file for that pattern before finishing. The comments about the back arrow and the ARGB white colour, along with the later "item" extra handling, are left alone.

Other files need the same change. Every brand activity that uses this layout has the same block of casts. For consistency I'll apply the identical mechanical edit across all of them rather than leave a mix of styles. In each one, I'll check that no cast was part of a wider expression. I'll also check the Daihatsu style with a space before the parenthesis, so that the result still parses after the cast is removed.

For testing, there is no new logic to cover. The key things to pin down are that the module compiles and that lint no longer reports redundant casts in these classes. An instrumented or Robolectric test that launches the activity with a known "item" extra, such as "F-type", should confirm that the toolbar title, the button and a sample of the spec TextViews hold the same text as before. That shows the id-to-variable bindings survived. Launching with no extras should still leave the layout defaults in place without crashing.